The build-environment type in core is called Environment2, a name that says nothing about what it represents and hints at a leftover second copy. It is injected all over the app to tell DEV builds from PROD builds, so the unclear name spreads to every consumer. Rename it to AppEnvironment throughout, with no change in behaviour.

Today SocialCamModule provides the environment value through provideBuildType. It picks DEV if the package name contains "dev" anywhere, and PROD otherwise. It also uses the value in provideLogoResource to pick the blue logo for DEV. Consumers include ClientConfigStore, MediaFileManager, UrlLaunchHandler, AppIdModule and UpdateAuthOpFactory. They take it as an injected parameter and compare against DEV. So the job is a pure rename: the enum declaration in core, its imports, the parameter and field types, and every DEV/PROD reference. A type alias or subclass isn't possible for an enum, and keeping a deprecated copy would leave two bindings. A straight rename is the clean option.

I have to catch every reference, including files I haven't looked at yet. The old type name no longer exists once it is renamed, so any injection point still asking for Environment2 fails at compile time. That is the useful part: the build itself shows completeness. A project-wide search for the old name should still be run, covering reflection or string uses. A test should keep checking the unchanged behaviour: a package name containing "dev" maps to DEV, anything else maps to PROD, and the logo selection follows from that.